The audio preview screen pulls its helpers from a scatter of package paths (theme.engine.base…, core.shared.app…) that no longer match where those classes live in the project. It also names its reactive stream and emitter types with unclear short names (d_2, e_2, and scheduler holders under j.d). The file should resolve against the project's current packages and name the RxJava types plainly, matching the neighbouring preview and group screens. Behaviour must not change: confirming delete still removes the message off the main thread and reports back on it.

Right now, confirming delete in PreviewAudioActivity builds a stream with d_2.g(e -> deleteMessage(e), BackpressureStrategy.LATEST). It subscribes with .P on a scheduler taken from j.d.z.a_2.b() and observes with .z on j.d.s.b.a_2.a(), then hands the result to a ResultObserver. deleteMessage takes an e_2 emitter. When mediaRecord.getAttachment() is null it calls e.onError(new Throwable()), so the activity finishes without result 41. The helper imports (ThemeColors, LogUtil, AudioPlayer, Attachment2, DatabaseFactory, ChatItemEntry, ContactShareUtils, ConfirmDialog, AccountStateManager, the util classes, ResultObserver) all point at package paths that are out of step with the rest of the project.

The cause is stale references, not broken logic. PreviewDocActivity, GroupMemberViewHelper and the home-area screen are moving the same way. ThemeColors, DatabaseFactory, ConfirmDialog, ResultObserver, PreferenceUtil and ToastUtil go to com.beltadex.ant. MessageDeleter goes to app.ant.core.util. The stream types become io.reactivex.Flowable and FlowableEmitter, and the schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I repoint this file to the same homes so every screen agrees. ImageCompressor moves to app.shared.core.util, AccountStateManager to com.beltadex.ant.ui.call, AudioPlayer to com.beltadex.ant.audio, and Attachment2 to com.beltadex.ant.mms.

I change only type and package names and leave the call chain alone. The method names g, P, z and N are unclear, and whether they resolve on the renamed types is something I still need to check. The sibling files keep the same chain, so I stay consistent with them rather than rewrite it here. I use fully qualified scheduler calls inside onConfirm instead of extra imports, as PreviewDocActivity does. HeadsetController and MmsDatabase stay on core.shared.app. I haven't confirmed those paths are still valid, so they need a look.

The other changed files carry the same renames and have to land together, or the shared classes won't resolve. A compile of the whole module is the first check. After that, a test should pin down three things. Deleting a message with an attachment still removes it and reports success on the main thread. A missing attachment still reaches onError and the activity finishes without result 41. The deletion work itself runs off the main thread.